The three requests in the wrong-topic exercise analysis repository (updateAndFetchNext, fetchInfo, fetchNextInfo) do not line up with the request builder and RxJava types used by the rest of the exercises module. They return an unclearly named `q` type and call builder methods with other names than the shared exercise API uses. The methods should return a standard RxJava Observable of Result<ExerciseFetchAnswerBean>. They must keep the same paths and parameters and keep caching off, so the analysis screen builds and behaves like the other exercise models.

Right now each of the three methods starts an RxHttpService.get on its own path. It attaches questionErrorId, and in updateAndFetchNext also category, through `add`. It turns caching off with `cache(false)` and maps the response with `asClass(ExerciseFetchAnswerBean::class.java)`. The return type is `q<Result<...>>`, imported from io.reactivex, which is an unclear name. The exercise models I'm touching at the same time show the same drift, with `cache`, `setCache`, `json` and `fromJson` spread across them. The shared ExerciseApi base settles on `addBodyParam`, `setCacheable(false)`, `asClass` and `io.reactivex.Observable`. This repository is simply one more place still using the old vocabulary.

I'll bring it in line with ExerciseApi rather than add a local wrapper or alias for `q`. That way every model in the module reads the same way, and callers get a plain Observable they can subscribe to without special handling. The change is mechanical. The paths stay exactly as they are. updateAndFetchNext still sends category alongside questionErrorId, while the other two send only questionErrorId. All three keep caching disabled, as the class comment promises. One point I still want to check is how `addBodyParam` on a GET request encodes its values, probably as query parameters. The server expects these ids on a GET, so the encoding has to work for that.

Callers of the repository, probably the analysis view model, need a look to confirm they compile against Observable and don't name `q` anywhere. A test should pin down, for each method, the request path, the exact parameter names and values, caching turned off, and a result typed as Result<ExerciseFetchAnswerBean>.